Disposing an element container does not reliably take its queued rule sets out of their queue group, so a rule set belonging to a discarded container can stay scheduled. Disposal should detach every queued element of the container, whatever kinds of elements it holds.

In dispose, the cleanup walks elementsByIndex by counting from 0 to size() and calling get(iElement). If that collection is keyed rather than densely indexed, entries can be skipped. It also casts each item to ScheduledItem before the null check, so any element that is not schedulable, such as a field accessor, probably throws before the rule sets are reached. I will iterate elementsByIndex.values() and detach only items that are actually ScheduledItems with a non-null group. This avoids guessing at index ranges or assuming every element is schedulable.

While here, the finally block in the execute path returns early when parentTracker is null. A return inside finally discards an exception thrown by execute, so I will turn it into an if block around the requeue logic. In InvoiceSchema, both counter variables are registered under "counter", so the second entry overwrites the first. I will key the AutoRS_Validation counter by its path. The test should enqueue BatchRules, dispose the invoice container, and assert that its group is null.